TreeNode builds its value pairs by constructing `bf` directly in several places: in the zip-style combination of two trees and in the unzip/split path. Pair creation is moving to a single shared entry point across the codebase. TreeNode should create every pair through that shared path, so pair construction stays consistent everywhere and future changes to how pairs are made reach this class too.

Today TreeNode calls `new bf(...)` directly in a few places. The zip-like branch pairs `getValue()` with `value2` to make the new node's value. The unzip path wraps the two unzipped tree collections, then the two halves of the split value, and finally returns a pair of two new TreeNodes. None of these pairs has any special behaviour. Each one just holds two components that are read back through `a()` and `b()`. So I can swap every direct construction for `bf.apply(...)` without changing semantics, as long as that factory returns an ordinary pair with the arguments in the same order.

I'm using the existing static factory instead of keeping the constructor or adding a local helper. A helper in TreeNode would only duplicate the shared path, and the point is that pair creation goes through one place. The null check on `splitResult` and the `ab_2` throw stay as they are. The casts on `treePair.a()` and `treePair.b()` also stay unchanged. I still need to confirm that `bf.apply` exists with this two-argument shape, and I should look for other direct `new bf` uses in related classes. A test should zip two trees and check the paired root values and children. It should also unzip a tree of pairs and check that both result trees keep their values and structure in order.